The sticker market detail screen gets download progress from its own standalone StickerMarketRepository. The market list gets its data from the shared sticker library. The two sides therefore do not share one source of truth for market state and download progress. The detail page should use the same repository instance that the library's market usecase owns. Its progress updates should arrive on the main thread so the view state can be updated safely. The ViewModel should also release its subscription cleanly when it is cleared.

Right now StickerMarketDetailViewModel gets its repository from StickerMarketRepository.getInstance(app.applicationContext). That is a separate entry point from StickerLibrary, which builds its own StickerMarketRepository inside stickerMarketUsecase. The list ViewModel already goes through the library, so a download started from the detail page can run on a different repository than the one the list sees. I want the detail ViewModel to reach the same instance through StickerLibrary.getInstance(...).stickerMarketUsecase.stickerMarketRepository. For that, the repository needs to expose stickerFetchingDataSubject, and the library has to keep one shared FetchingMarketCacheController instead of creating it inline. Those pieces are changing alongside this.

The new stream is an Observable built with Observable.create over the cache controller. It emits cached results first, then live ones, and it is not tied to any scheduler. Download work probably emits from a background thread. The subscriber writes to viewState, a MutableLiveData, and probably calls setValue, which is only legal on the main thread. So I add observeOn(AndroidSchedulers.mainThread()) before subscribe. The existing filter on it.data?.marketId against marketGroupId stays in place, because the shared stream still carries progress for other markets. In onCleared I switch from disposeAll to disposeSafely, which is the helper the list ViewModel already imports.

A Robolectric test should publish a free pack and a pro pack. It should wait for the list to show both. Then it builds the detail ViewModel for the free pack, calls initialize and download, and idles the main looper until the view state reports a finished download. That checks that progress reaches the detail screen through the shared library on the main thread.